The content banner's impression tracking reads banner fields `linkType` and `linkUrl` that the banner data no longer exposes under those names. The fields are now `type` and `link`. The model also still uses the old Epoxy controller and model types where the rest of the codebase expects the newer ones. The banner item should compile again and report the banner's image, link type and link correctly.

In `ContentBannerEpoxyItem_`, the impression call passes `item.imageUrl`, `item.linkType` and `item.linkUrl` into `ImpressionTrackerHelper.track`, each guarded by `item != null`. The banner item now carries `type` and `link`, so I point those two arguments at the new names and leave the null guards as they are. The other arguments, `currentPage` and the trailing 4078651, stay in the same slots. `ContentBannerHolder` and `BannerClickAction` move to the same names, so impressions and clicks should report matching values.

`d(EpoxyController)` calls `controller.addInternal(this)` directly. Following what `FooterEpoxyItem` does, I wrap the controller in `com.airbnb.epoxy.m_2` before adding, keep the parameter type, and still call `e(controller)`. The other cart items instead change the parameter type to `m_2`; I probably keep the current signature so callers here don't change, though the override target still needs a look. `l(long)` returns `q_2` to match its siblings. A test should check that a shown banner's impression carries its `type` and `link`, and nulls when `item` is null.